The trade model has moved to its new naming: the type is now `Timeframe`, and candles expose `ids`, `timestamp` and named indicators (`vwap`, `ema`, `sma`, `rsi`). The aggregation handler in `LambdaHandler` still refers to `TimeFrame`, `candleIds`, `date` and the old numbered indicator fields, so it no longer builds against the model. It needs to work with the renamed model again and behave exactly as before. Aggregated candles must keep matching cached candles, carry the follow-on timeframe, and copy the same four indicator values and the macd into the same positions.

The aggregation branch walks the cached candles and skips any whose id list is empty. It builds a candle whose time frame is the one after `second`, taking the date from the first source candle. It then copies four indicator values and the macd from the matched cached candle. When there is no match, `c2_2.D` receives null and a fresh `Macd` is used. All of this reads the old model: `TimeFrame`, `next()`, `candleIds`, `date`, and `firstIndicator` through `fourthIndicator`. The model now names these `Timeframe`, `secondary()`, `ids`, `timestamp`, `vwap`, `ema`, `sma` and `rsi`, and other files already use the new names. This file simply hasn't caught up.

I'll keep the work a straight rename with no change in behaviour. The timeframe cast goes to `Timeframe`, and the follow-on frame comes from `secondary()`, which other call sites now use where they used `period()` before. The id list comes from `ids` and the date from `timestamp`. For the indicators, the first slot reads `vwap`, the second `ema`, the third `sma` and the fourth `rsi`. I'll keep the local names `firstIndicator` to `fourthIndicator` because the code further down consumes them by position. I still need to check that this order matches what the old numbered fields held and what the output constructor expects. A mix-up there would compile cleanly and quietly swap values. The nearby comment still says `next()`, so it probably deserves a look as well.

The existing behaviour should stay as it is. Empty id lists are still skipped. A null aggregate still falls back to `c2_2.D(null)` and a new `Macd`. An empty list still fails with `NoSuchElementException`. A test should pin down these points:
- The aggregated candle's timeframe equals `secondary()` of the input frame.
- Its timestamp is the first candle's.
- Each of the four indicator slots carries the matching named value from the cached candle.
- The null-aggregate case is covered.